On today's page of a joined plan, a user can tap the weight button and then cancel the weight dialog right away, before its keyboard would come up. We need a guarantee that closing it this fast does no harm: no crash, and the dialog is really gone. Nothing checks this path today. A late keyboard request against a dismissed dialog could fail or leave the dialog hanging around, so we want a test that pins down the clean outcome.

The existing Job 3 tests in PlanJoinFollowTest open a joined plan, move the ViewPager to page 1 and work with DailyPlanFragment's meal list. They cover check-ins and the last-day finish page. None of them opens the weight dialog from today's page and cancels it at once. The dialog is a RecordPlanWeightFragment. It probably brings up the soft keyboard after a short delay, which leaves a window where the fragment is already dismissed while the keyboard call is still queued. That path is what I want covered.

I'll follow the same setup the other tests use. First joinCommonPlan from today for 20 days and openJoinedPlan. Then wait for join_group to carry its common_data tag, switch to item 1, and wait until the meals list shows "燕麦粥". Next I click tv_weight_btn and wait until find locates the RecordPlanWeightFragment in the activity's support fragment manager with its view created. A one-element array holds the fragment so the waitFor lambda can assign it. Then I click common_cancel_id right away.

Rather than waiting on a condition, I advance the main looper with idleFor by 300 ms. That runs any delayed keyboard runnable, and if that runnable touched a detached fragment or a null window, the test would throw. I'm assuming the keyboard delay is within 300 ms; that still needs a look at the fragment. The final check is that the fragment is no longer added, so I need to import assertFalse. I expect this test to need no production change, but if it fails, the fragment's delayed keyboard call needs a guard.